Game status and game mode are set and checked as bare integers (0, 1, 2, 3) across the activities, the game thread and the shared variables. It is easy to mix up which number means which state or mode. Give these values readable names so each assignment and check says what it means.

Right now GameModeActivity sets Variables.STATUS = 0 before starting ShooterActivity for both arcade and boss challenge. Other places do the same with STATUS (0 new, 1 playing, 2 resuming) and GAME_MODE (0 arcade, 1 boss challenge, 2 practice, 3 boss practice). The only record of what the STATUS values mean is a comment in ShooterThread.initGame. This is fragile because a writer and a reader can disagree on a number without anything flagging it.

I'll add named constants to Constants and swap every literal for them, leaving the numeric values as they are. Saved state and the high-score row lookup in Variables probably depend on those values. An enum would be cleaner, but it would change storage and every comparison, so I'll hold that back. The change has to cover Variables, Shooter, TutorialActivity, ShooterThread and ShooterActivity, as well as this file. A test should check that each constant equals its old literal and that arcade and boss challenge still start with status new.